The registration presenter's contract doesn't match how the register screens drive it. The fragment calls name, password and email change events, focus events for each field, back presses, sign-in clicks and newsletter toggles. The interface instead exposes first/last-name, submit, retry and load callbacks. Align the contract with the events the views actually send.

Right now RegisterPresenter declares setTermsAccepted, setOnboardingData, onFirstNameChanged, onLastNameChanged, onBackClicked, onSubmitClicked, onRetryClicked, onLoadRequested and onPasswordClicked. BaseRegisterFragment subscribes to a first-name field, an email field and a password field. It reports text changes as a single name, an email and a password, and it reports focus on each field. It also steps back on its back action. None of that maps cleanly onto the current names, and last name, retry and load have no counterpart in the flow. So I am reshaping the interface around the view's events: onNameChanged, onPasswordChanged, onFirstNameFocused, onEmailFocused, onPasswordFocused, onBackPressed, onSignInClicked, onNewsletterToggled and onOnboardingRouterData. setNewsletterOptIn, onEmailChanged, stop, next and onTermsClicked keep their names.

Renaming the interface alone won't compile. The presenter implementation needs its methods renamed or reworked to match. The fragment's calls to updateEmail, updateFirstName, updatePassword and goBack have to move to the new names. Probably the router-data setter's callers need updating too. Dropping onRetryClicked and onLoadRequested needs a check for any remaining callers. Tests should pin down that each view event reaches the matching presenter method, especially back presses and password focus.